The intellect detail presenter chains its RxJava calls through single-letter methods such as b, o and a instead of the library's public operator names. Because of this it is hard to see what the video-extra/praise pairing and the ad loading actually do, and the code does not line up with the RxJava API as documented. The calls should use the real operator names so the presenter is readable and consistent with the other presenters being cleaned up in the same way. Runtime behaviour must stay the same.

The presenter combines two sources, videoExtraInfo and praiseResult, with a BiFunction that fills the shared videos list in place and returns it. It then hands the result to a Consumer that checks view.isViewAttached(). The comment above the call describes zip semantics: the N-th extra result is paired with the N-th praise result, and unpaired batches are dropped. In the ad path, a Function maps the IResult to a list of IntellectAdModule. That list is switched to AndroidSchedulers.mainThread() and consumed, again behind the attached-view check. All of these calls go through opaque names (b, o, a), whose meaning is unclear unless you cross-check the parameter types.

I map each call to its real operator by signature and context. A static two-source call with a BiFunction is zip. The terminal call with a Consumer is subscribe. A call taking a Function from IResult to a list is map. A call taking a scheduler before the consumer is observeOn. Other presenters, loaders and a fragment get the same treatment, for example subscribeOn, flatMap, filter, just, doOnNext and CompositeDisposable.clear. Doing it everywhere keeps the codebase uniform. I am not restructuring anything here, so the lambdas, the scheduler choice and the attach checks stay as they are.

The main risk is choosing the wrong operator. Replacing zip with combineLatest or merge would change how pairs form. Mixing up observeOn and subscribeOn would move the view callback off the main thread. A test should check that zip pairs the N-th extra result with the N-th praise result and drops any leftover item. It should also check that the ad consumer runs only when the view is attached.